The city list's adapter and row holder have generic names (ListAdapter, ListItemHolder) even though they only build city rows and letter headers. That makes them easy to confuse with other list code. They should carry names that say they belong to the city list, and every caller should keep working.

CitySelectPage imports app.list.ListAdapter and builds one with the activity's base context and an ActivityPanel. It then hands that adapter to the panel and keeps it as listController. The adapter's newHolder creates a ListItemHolder, and that holder's own doc comment says it is the row holder for the city list. The generic names hide this. A plain rename to CityListAdapter and CityItemHolder is the simplest fix. I don't want to generalize the classes instead, because their layout is city-specific. The files move with the classes. In this page I only need to change the import and the local adapter's declared type and constructor call. The types of listController and adapter stay as they are.

While touching the holder, I'll rename its divColor local to divDrawable, since it holds a drawable resource, not a color. Other references to the old names still need a search. I expect no change in behaviour, so a compile plus opening the city page to confirm the rows render is the check.